The tv-show model now exposes "was the last requested URL a trailer" as a plain property instead of a function call. The helper that resolves a show's playback URL still uses the old call form, so it no longer builds against the reworked model. It needs to compile again with its behaviour unchanged. It should still pick trailer or episode, choose the matching resume position, and keep the fallback used when the request fails.

Today `manageUrlResultEvent` reads `tsuc.model.isLastRequestetUrlTrailer()` twice. The first read decides between the trailer request through `VodRepositoryImpl`'s API and `getTvShowEpisodeUrl`. The second decides whether the resume position comes from `trailerPosition` or from the episode's `latestPosition`. The model is being moved to property-style access; other callers already assign `selectedEpisodeItem = null` directly. So the function form is probably gone from the model, and I only need to switch both reads to the property. I could keep a function wrapper on the model instead, but that would leave two styles side by side in the middle of this refactor, so I won't. The helper also reaches `tsuc.repository`, which the use case now declares `internal`.

Nothing else in the helper should move. A failed cast or request still falls back to a success result carrying a null URL. A missing episode still maps to id -1. The flag is read again after the suspend call, so a change in between could pair one URL with the other kind of position. I'm leaving that as it is.

Tests should pin down three cases. With the flag true, the trailer URL comes back with `trailerPosition`. With it false, the episode URL comes back with `latestPosition`. When the request throws, the result has a null URL.